The mistake-list delete repository still imports Logger from an old package and reaches the login uid through LoginUidStore.instance. Both have moved or changed shape, so the file no longer compiles. It should build again against the current logging and login-store APIs and keep sending the same request.

Right now MistakeListDeleteRepository imports Logger from app.evnelor.core.common.log. It builds its delete request from logId (MicrosClock.instance.currentMicros()), uid (LoginUidStore.instance.lastUid) and questionId, then posts it through KoHttp.postBaseBean to delMistakeBookUrl. The sibling repositories that are being updated now take Logger from app.evnelor.text.util.log and read LoginUidStore.lastUid with no instance accessor, so LoginUidStore is probably now an object. This file has to follow suit. MicrosClock.instance and ApiEndpoints.instance stay as they are here, as they do in the sibling files.

I'm limiting this to the import and the uid accessor. The request body and its keys are left alone, so behaviour should not change. The uid should still be sent as a number in this request. A test should pin that the JSON still holds logId, uid and questionId, with uid equal to the stored last uid.